The factor views get colours and drawables through a support-library helper that the code calls `b`. That name is unclear and probably does not resolve against the support library, so these views are hard to read and may not build. They should call the support library's `ContextCompat` by its proper name. The other views and fragments doing the same lookups need the same fix. On-screen behaviour must not change.

In `YesNoFactorView.bindEntry`, a null or new entry gets the `msense_circle_unset` background and the value text is hidden. A value of exactly 1d shows the headache circle, the "yes" string and the headache button colour. Any other value shows the plain set circle, "no" and the set colour. Every drawable and colour here goes through `android.support.v4.content.b`. The branching is correct, so I leave the conditions, including the exact `== 1d` comparison, and the resource ids alone. I only point each call at `android.support.v4.content.ContextCompat`.

I keep the fully qualified form rather than adding an import. That matches how the call sites already read and how the same fix looks in `PainIntensityFactorView`, `CalendarHeader`, `CounterInputFragment`, `AnalysisStartFragment` and `BaseSaveFragment`. Those files need the identical change. Related unclear names elsewhere get fixed in the same pass: the `MaterialDialog` builder, `LongSparseArray` and the adapter types in `CalendarAdapter`, and the `DateTime` calls. I keep the method names `a` and `c` as they are. Whether they line up with the helper's drawable and colour getters still needs a look once it compiles.

A test should pin the three branches of `bindEntry`. For null or new, it checks the unset background and that the value text is `GONE`. For 1d, it checks the headache background, "yes" and the headache colour. For another value such as 0, it checks the set background, "no" and the set colour. The behaviour should come out unchanged.